The list-item lookup helper lives in a utility class with the unclear name CommonUtil2, and adapters and activities across the app call it from there. It should be reachable under the shared CommonUtil utility class instead, so callers use one obvious helper class.

Today OnlineCardAdapter's onBindViewHolder fetches its card through CommonUtil2.getItem(mCardList, position). It skips binding on a null card, so a recycled row keeps its old card. Several other classes call the same helper for their lookups: the history, intent-result, app-ability and cloud-service adapters, MeItemAdapter, HomeItemAdapter, and AbilityHistoryActivity. AbilityHistoryActivity also calls toQrCode on it. The helper and its behaviour are fine. The trouble is that the class name is unclear and CommonUtil sits right next to it.

I'm going to repoint every caller at CommonUtil. That means swapping the import and the call sites, plus the comment in HomeItemAdapter that names the helper. I'd rather move the callers than keep CommonUtil2 alive as a forwarding alias, because an alias leaves two names for one thing. The null handling and the bind-then-render order in this adapter stay as they are. Before this compiles, CommonUtil probably needs generic getItem and toQrCode with the same semantics; I still need to check that, and also check for any remaining CommonUtil2 references elsewhere. A test should confirm that getItem returns null for an index out of range or a null list, and the element otherwise.